The social/friends test class has no coverage for three user-facing flows: sending a points red packet to a friend, searching for a runner by employee number or nickname, and paging back through chat history. Regressions in these go unnoticed today. Add Robolectric tests against the local server. The red-packet test should check that points move from sender to receiver, that the chat opens with the greeting message, and that an over-balance packet shows the server's reason and moves nothing. The search test should cover an empty key, a hit, and a miss. The chat test should cover a first page of ten messages and a pull that loads the older ones.

The test class already drives social screens through a local server store. It has helpers like login, start, follow, next, waitFor, rows, row, bar, awaitBar, messages and lastText, plus a friends(...) setup that returns a group id. The friend-list and system-message tests use these helpers. The red packet, search and chat paging flows have no tests, so I am adding three tests that stay within the existing helpers and store.

For the red packet, the entry point is HealthFriendActivity opened with isFromRedPaper, scoreNumber and zhuYu extras. The user picks the single friend, which opens HealthFriendDetailActivity. There the btn_dzh button should read "发送红包" and not its usual label. I wrap that sequence in a private redPacketTo(points) helper because the test runs it twice. I read both members' score from the store before sending 50. After the chat activity follows, I expect exactly one message, "跑者张伟派送积分红包给您，附语：新年快乐". I also expect the sender's score to drop by 50 and the receiver's to rise by 50. The second send asks for the original balance, which is now 50 more than he holds. That should surface "积分不足" through awaitBar and leave his score unchanged. I assert on the live maps returned by store().find. This probably works only if the store mutates those maps in place. I need to confirm that, or the score assertions read stale values.

The search test fires IME_ACTION_SEARCH through onEditorAction on et_friend_id. That is the path a keyboard submit uses, so it beats hunting for a button. An empty key should show "员工号或昵称不能为空" at once, so a plain bar() check is enough. "E1004" should launch the detail screen with runner_id LIU. A nonexistent name should show "该员工号或昵称不存在" once the request returns, so that case needs waitFor.

For chat paging, I insert twelve chat_messages rows for the group with increasing send_time and content "第1条" through "第12条". On open, the list should hold the latest ten. Row 1 reads "第3条", which suggests the list has a header at position 0. I should double-check that against the xListView adapter.

Triggering the pull-to-refresh is the awkward part. The xListView probably refreshes only after a downward drag from the top past a threshold. So I select position 0, idle the main looper, and synthesize a DOWN, ten MOVE events of 40px each, and an UP at 410. I could call the refresh listener directly, but that would skip the gesture logic that real users hit. After the pull, the list should hold all twelve, with "第1条" at row 1 and "第12条" still last. That pins both the prepend order and that newer messages are not lost.

The imports need a look: EditText, EditorInfo, MotionEvent, SystemClock, ShadowLooper, LinkedHashMap and the activity classes may not all be imported yet. The chat insert wraps Map.of in a LinkedHashMap because the store may mutate rows, and Map.of returns an immutable map. No production code should need to change. If any assertion fails, that points to a real bug to look into rather than a test to relax.